The reservation details model ignores several flags the backend sends for each booking: no-show, checked-in, whether no-show and check-in are allowed, repeated, fast pass, and whether e-prescription or prescription can be submitted. Without them, the day bookings screen cannot show the right row states or actions. The app should read these flags.

Today `ReservationDetailsData` is a Parcelable data class with nullable fields mapped through `@field:SerializedName`, and its last field is `notes`. Nothing reads "IsNoShow", "IsCheckedIn", "EnableNoShow", "EnableCheckin", "IsRepeated", "IsFastPass", "EnableSubmitEPrescription" or "EnableSubmitPrescription", so Gson drops them. The shift bookings Epoxy item is gaining attributes such as `fastPass`, `enableSubmitEPrescription` and `enableSubmitPrescription`. The new day bookings screen handles no-show, check-in and prescription actions. Both need these values from the model.

I'll add them as nullable `Boolean?` defaulting to null, like the existing `isSymptomsSubmitted`. Missing keys then stay null, and the mapping layer picks the fallback. The Epoxy item defaults both submit flags to true and fast pass to false, so null probably maps to those defaults. Putting the fields at the end after `notes` keeps any positional constructor calls working. A test should parse a payload with and without these keys and check the values, and the null case. It should also check the object survives a Parcel round trip.